The student lookup form lets incomplete input through to the server. In enrollment-number mode it checks only the enrollment number, even though the message asks for the date of birth as well. In Class X mode it blocks the request only when both roll number and year are blank, so a half-filled form is still sent. Separately, when a response fails to parse, the loader closes and the user sees nothing. Each required field should be enforced on its own, and parse failures should produce a visible error.

The submit handler branches on rg_detailMode. In the enrollment branch it tests only editText_eNum for emptiness, yet the toast says "Please fill the enrollment number and date of birth", so an empty editText_eDOB still reaches getDetail.execute(). In the Class X branch the condition joins the two isEmpty checks with &&. That means a roll number without a year, or a year without a roll number, passes validation and builds the GetStudentByXDetail URL with a blank parameter. The fix in both branches is to reject the request when either field is empty: add the DOB check in the first branch and turn the && into || in the second. I will keep the existing toast messages, since they already describe the intended rule.

In GetStudentAsync's result handling, both catch (Exception e) blocks are empty. If parsing throws, loader.dismiss() still runs because it sits outside the try, but the user gets no feedback. Other failure paths already use Utils.alertDialogShow, so I will call it in both catches. The first catch gets the existing generic "Sorry! an error occurred." message. The second gets a server-side wording, because a failure there probably means the response itself was bad. Showing the dialog before dismissing the loader should be fine, but that ordering is worth checking on a device.

Tests should confirm that each mode refuses to call execute() when any single field is blank and proceeds when all are filled. They should also confirm that malformed response text produces the alert and still closes the loader.